The pull request method in ApiRequest names its push-response callback `callback2`, which says nothing about what it handles. That makes the sync posting code harder to read and maintain. Give it a descriptive name without changing any behaviour.

The method builds a pull URL with UriHelper.getPullUrl(isPublic) and creates an anonymous Callback2<PushResponse>. It then passes that callback to postSync in both branches. The public branch sends no headers. The other branch adds a bearer Authorization header built from the token. The local name `callback2` only repeats the type's name, so a reader has to look at the generic argument to learn that this callback handles PushResponse. I plan to rename it to pushCallback and update both postSync calls. Nothing else refers to it, since it is a local variable.

This is a pure rename. The callback body, the headers and the synchronous, blocking call all stay exactly as they are. The onSuccessed comment notes that pushResponse is used without a null check. That concern is real, but it belongs in a separate fix, so I am not changing it here. No new test is needed. Existing tests of this pull path should still pass, with the same requests for both the public and the authorized case.